Szamlazz.hu invoicing in the szamlazz object does not work. The agent key is read from a setting with an empty name, so kell() never reports that an invoice is needed, the taxpayer lookup in adozo gets no key, and the invoice requests carry an empty key. The foreign-currency lookups run empty SQL, so the tax pair and leadoba flag of a payment method are never read. The retry loop also refers to the prior transaction under a name the result object probably does not have. Invoicing should use the key configured under "szamlazzhu", read the currency data correctly, and keep the transaction across retries.

Every place in szamlazz that needs the agent key calls getSetting(""). That covers the default parameter of adozo, the key node written into beallitasok in both request builders, and the check in kell(). An empty setting name almost certainly resolves to nothing. So kell() fails its first condition and no invoice is ever issued, even when the customer's adoszam or nev is filled in. The key the user configures is stored under "szamlazzhu". The navadoszam helper reads that same name, and it is changing at the same time so that it returns only the configured value, or an empty string. I am pointing all four getSetting calls at "szamlazzhu" so the invoice flow and the tax-number lookup agree on one source.

The two database reads are broken too. The first runs when the first payment method's penznem is neither 0 nor 1, which means a foreign currency. It calls ExecuteReader with an empty query and then expects columns adoparos2 and leadoba. The second loops over penznemek and reads adoparos2 for each one. Both take the fizetoeszkoz id as their one parameter. I am writing them as SELECTs on the fizetoeszkoz table, filtered by fizetoeszkozid = ?. That returns exactly the columns the code reads with adatbazis.mezo. I still need to confirm that those table and column names match the schema in the database setup code.

In the retry loop of the invoice issuing, the code assigns v.priorTran back into tran. The type that alma returns probably names this property PriorTran. With the wrong name the file either does not compile or loses the transaction. It has to carry over so that each retry continues with the same prior transaction.

Some edge cases need care. A user with no key configured still gets an empty string from getSetting, so kell() stays false and no request goes out. That matches how the new navadoszam.elerheto behaves. If the currency query finds no row, adoparos keeps its default, and leadoba keeps its initial 0 because the loop body never runs, so a missing payment method does not throw. Many request elements are still written as elem("", ...) with empty element names. That is a separate issue that still needs a look against the agent schema, and I am leaving it outside this fix.

A test should confirm that kell() turns true once "szamlazzhu" is set and adoszam or nev is non-empty, and stays false when either is missing. It should check that the built request carries the configured key. It should seed a fizetoeszkoz row with a non-base currency and check that adoparos2 and leadoba are read back. It should also simulate a failed first attempt in the retry loop and confirm that the second attempt receives PriorTran from the first.